The installed-apps provider is bound under a sync-scheduler type, but code that needs it, such as the face-down lock settings presenter, asks for a task source. The dependency graph doesn't line up. The binding should be offered under the type its consumers actually request.

Today `AppModule.provideSyncScheduler` takes a context and a scheduler, checks both for null, and returns a new `InstalledAppsProvider`. Its declared return type is the `SyncScheduler` interface from the secure core domain package. The face-down lock presenter factory now takes a `Provider<TaskSource>`, so the object it needs is exposed under the wrong type. I'll change the declared return type to `TaskSource` from `app.task.api`, swap the import, and fix the method comment to match. I need to confirm that `InstalledAppsProvider` implements `TaskSource`; I expect it does, but I haven't checked.

I'm keeping the method name and parameters as they are. That way whatever generated factory or component calls the method still compiles, with only the type changing. The alternative is a second binding next to the old one, but that would duplicate the provider. I still need to check every caller that stores the result as a `SyncScheduler`, and anywhere else that type is injected. A test should confirm the method returns an `InstalledAppsProvider` typed as `TaskSource`, and that a null context or null scheduler is still rejected.